The messaging code refers to the lifecycle event type as `Lifecycle$Event`, a binary class name that Java source cannot use. Files that import or cast to it fail to compile. The event type should be written as a Java source can name it, so these classes build again.

In the interaction handler, branch 6 casts the incoming event to `Lifecycle$Event` before taking its ordinal. It also imports `androidx.lifecycle.Lifecycle$Event`. In Java source, `Event` is a nested enum inside `Lifecycle`. The dollar-sign form is how the compiled class file names it, not a name `javac` resolves from an import. So the import and the cast both break the build. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event`. I prefer the outer import over importing `Lifecycle.Event` directly because it reads the same as the other references to `Lifecycle`.

The switch logic stays as it is: only ordinals 1 and 4 act, and every other event is ignored. The same rename is needed wherever `Lifecycle$Event` appears. That includes the fragment observer's `onStateChanged` signature, the compose callback, the connector sheet and `LifecycleEffects`. In `LifecycleEffects` there is also a stray `FC4` call that should be `startMovableGroup`, and a missing `Composer` import. A compile of the package is the real check. A test could also confirm that `ON_STOP` still reaches the handler's branches unchanged.